The complaint form cannot attach some album pictures. When the gallery's MediaStore entry has no file path, choosing the picture does nothing useful and can crash the screen. A picture that arrives only through the content provider should still be uploaded and appear as the attachment, and the server should get the same bytes. Two related cases also need care. On a phone with no camera app, tapping "take photo" should not crash. If a camera shot cannot be saved locally, it should be dropped quietly, not crash. Users should be able to attach images from any gallery app.

Today, in onActivityResult for RESULT_LOAD_IMAGE, I query the picked Uri for MediaStore.Images.Media.DATA and pass `new File(photoPath)` straight to upload. Many providers leave that column null, and newer storage rules make it unreliable anyway. In that case the File constructor gets null and the pick fails. The Uri itself is still readable through the ContentResolver. So when photoPath is null, I open `getContentResolver().openInputStream(selectedImage)` and copy it into a file under getCacheDir(), named with generateFileName() plus ".jpg". I then upload that file. When the DATA path exists I keep using it as before, so nothing changes for the ordinary case. Okio is already on the classpath through OkHttp, so a BufferedSink with writeAll over Okio.source(in) gives a short copy, and try-with-resources closes both ends. I considered always copying through the stream. That would be simpler, but it writes a duplicate file for every pick, even when a real path exists. I limit the copy to the fallback.

For edge cases, if the copy throws an IOException I log it, close the cursor, and return without uploading. A half-written file is never sent. I'm not adding a user-facing message here, and the upload path's own feedback stays as it is. The cursor is still dereferenced without a null check or moveToFirst guard beyond what is already there, so that part is unchanged.

The camera button calls startActivityForResult with no guard. On a device without a camera app that throws ActivityNotFoundException, so I catch it and the tap just does nothing. In the RESULT_CAMERA_IMAGE branch, the Glide callback passes saveMyBitmap's result directly to upload. saveMyBitmap can probably return null when it cannot write into DCIM, so I skip the upload on null and treat it like a failed pick.

The test should pin down the provider-only route. It registers a content provider whose DATA column is null and registers an input stream for the picked Uri through the shadow ContentResolver. Then it drives the album button and delivers the result. It waits for the delete icon to show and checks for the "上传成功" toast. Finally it fetches imageUrl and asserts that the bytes match the source file exactly, which proves the stream was copied in full rather than truncated.